The file-move list item binding exposes its views only under generic names such as firstImageView and secondTextView. Code that uses this item expects the descriptive names the layout's views go by, so it cannot reach the arrow, avatar, title, subtitle, icon or content container. Those views should be reachable under those names.

Right now ItemFileMoveBinding keeps each child view in a positional field: firstImageView, secondImageView, firstTextView, secondTextView, plus the image filter view and the inner layout passed to the constructor. I don't want to rename those fields, because other code probably still reads them. So I'll add final, non-null alias fields assigned in the constructor: arrowImage and iconImage point at the first and second ImageView, titleText and subtitleText at the two TextViews, avatar at the ImageFilterView, and contentLayout at innerLayout. The other bindings in the project are getting the same kind of alias fields.

The real risk is the mapping. There are two ImageViews and two TextViews, so swapping a pair still compiles and only shows up as the wrong view at runtime. The note-menu binding had exactly this problem with its labels. The imports for ImageFilterView and ConstraintLayout still need a look. A test should inflate the item and check that each alias is the same instance as the view it maps to.